Two problems in the search popup. First, after the search source is cleared, a stale result order is left behind, so later searches can show or index old entries. Second, the "remembered successfully" toast appears even when saving the parking spot fails. The popup should fully reset and only confirm a save that actually succeeded.

When the source object passed in is null, the reset branch clears allDataInfos and allItems but leaves currentInfosOrder alone. That list probably drives the order in which results are shown or looked up. If it keeps old entries after a reset, it can point at infos that no longer exist. I'll clear it next to the other two collections. In the non-null branch the info list and item map are adopted as they are, so I still need to check how currentInfosOrder gets rebuilt there.

In the remember-berth listener, the call to ToastUtils.showRemeberSuccessPW sits after the try/catch. So it fires even when SQLiteData.rememberCarberth throws or the cast to CarBerthData fails. Moving the toast inside the try, right after the save, ties it to success. I'm leaving the catch as it is, still printing the stack trace, and I'm not adding a failure toast here. A test should check two things: after a null reset the order list is empty, and when the save throws, no success toast appears.